The touch and nested-scroll code in the horizontal fling scroll view is hard to read and review. It compares motion actions, scroll axes and nested-scroll types against bare numbers like 0, 1, 2 and 3, so readers have to remember which number means "down" or "move", and which bit means the horizontal axis. Comments currently do that work. The same code should read in Android's own terms, with behaviour exactly as it is today. The vertical sibling layout gets the same cleanup, so both read alike and later fixes are easier to check.

Today `onInterceptTouchEvent` takes `ev.getAction()` and compares it against the literals 0, 1, 2 and 3. `onTouchEvent` does the same with `getActionMasked()`. Nested scrolling is started with `startNestedScroll(1)`. `onStartNestedScroll` and the intercept path test `& 1` against the axes. The child-helper wrappers pass a bare 0 as the nested-scroll type. All of it works. But the meaning sits only in comments such as "horizontal axis (bit 1)". Where no comment exists, a reader has to work out that 1 is an axis flag in one place and `ACTION_UP` in another.

The problem is readability, not behaviour, so the fix is to name each literal by its framework constant. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The axis becomes `View.SCROLL_AXIS_HORIZONTAL`. The helper type becomes `ViewCompat.TYPE_TOUCH`, which needs an import from androidx.core. These constants have exactly the values the code uses now (0 to 3, 1 and 0), so every comparison and call resolves to the same value.

I could add private constants on the class instead. That would only move the magic numbers somewhere else and hide that they are platform values. Using the framework names also lets IDE lookups and lint relate the code to the documentation.

Some things I keep as they are on purpose. The switch in `onInterceptTouchEvent` still works on the raw `getAction()` value, while `onTouchEvent` uses the masked value. Naming the constants does not change that difference. Whether the intercept path should mask the action deserves its own look rather than being slipped into a rename. The drag logic is also untouched:
- a down during an unfinished fling sets `beingDragged` at once;
- a move claims the drag only when the distance exceeds `touchSlop` and the horizontal axis is not already held;
- `onNestedScrollAccepted` records the axes and starts its own nested scroll upward.

The "bit 1" comment is now nearly redundant but still harmless.

The vertical `FlingScrollLayout` has the same pattern with 2 as the vertical axis. It gets the matching treatment with `View.SCROLL_AXIS_VERTICAL` and the named actions, so both classes read alike. Its comment spelling out "0 down, 1 up, 2 move, 3 cancel" may be worth trimming afterwards. I should also check that `childHelper` is the androidx `NestedScrollingChildHelper`, so that passing a `ViewCompat` type constant to it is natural. It probably is, given that the two-argument `startNestedScroll` call is already used.

A test should pin down that behaviour is unchanged:
- a down while the scroller is still running makes the intercept return true, and a down after the fling has finished does not;
- a horizontal move under the slop is not intercepted, and one over the slop is;
- `onStartNestedScroll` accepts axes containing the horizontal flag and rejects a vertical-only value;
- `startNestedScroll` and `stopNestedScroll` reach the child helper with the touch type.

The same checks along the vertical axis cover the layout. Since the values are identical, these tests should pass before and after, which is the point.